There is currently no way to reach the survival leaderboard screen from the main menu. A player who wants to look at past survival runs and records outside a world has no entry point to them. Add a "Survival Records" button to the title screen that opens the survival leaderboard. Closing the leaderboard should return the player to the title screen. The button must sit alongside the vanilla menu buttons without covering them, so the records are always one click away from the main menu.

The client initializer currently wires up the cinematic payload receiver, the HUD element for the cinematic overlay, and the supply beam renderer through LevelRenderEvents. Nothing hooks into screens, so HuntcoreSurvivalLeaderboardScreen only opens from other in-game paths, if it opens at all. Fabric's ScreenEvents.AFTER_INIT fires after every screen's init. There I can check `screen instanceof TitleScreen` and append a button through Screens.getWidgets. That avoids a mixin into TitleScreen. Init runs again on resize, and each run rebuilds the widget list, so this should not pile up duplicate buttons.

The button uses Button.builder with a literal "Survival Records" label. Its action calls client.setScreen with a new HuntcoreSurvivalLeaderboardScreen, passing the title screen as the parent so closing returns there. I'm assuming that screen's constructor takes a parent Screen and restores it on close. That still needs a look. The bounds are x = scaledWidth / 2 + 104, y = scaledHeight / 4 + 48, and 98 by 20. That puts the button just right of the centered vanilla button column, on the first button row, which probably sits at height / 4 + 48. I'm going by memory of the vanilla layout here. Other mods that also add title-screen widgets in that spot could overlap, which is a known risk of fixed offsets. A literal Component is simpler than a translatable key for now, though it won't localize.

To test, launch to the title screen and confirm the button appears to the right without overlapping anything at several GUI scales and window sizes. Resize the window and check there is still exactly one button. Click it and confirm the leaderboard opens. Close it and confirm the player is back on a working title screen. Also confirm no other screen gets the button.